The data binding implementation for message list items, and its sibling binding classes, refer to their nullability annotations, the binding component type and the binding lifecycle methods by short names whose meaning is unclear (e.b.i0, e.b.h0, e.n.l_2, X, Z, r, x0). That makes the classes hard to read, and they do not line up by name with the androidx data binding library they extend. I want them expressed in the library's own vocabulary, so the overrides are clearly the expected lifecycle hooks, while the binding behaviour stays exactly as it is.

Right now ItemMessageBindingImpl marks its static fields, root layout and parameters with annotations named e.b.i0 and e.b.h0, and takes its binding component as an e.n.l_2. Three of its overrides are X, which reports whether dirtyFlags is nonzero; Z, which sets dirtyFlags to 1 under the lock and then calls x0 outside it; and r, which clears dirtyFlags under the lock. The constructor calls Z as its last step after setRootTag. Reading the bodies, these are the standard ViewDataBinding hooks: X is hasPendingBindings, Z is invalidateAll, r is executeBindings, x0 is requestRebind, e.b.i0 and e.b.h0 are the androidx Nullable and NonNull annotations, and e.n.l_2 plays the role of DataBindingComponent. The short names say none of this.

I'll rename in place to the fully qualified androidx annotations and androidx.databinding.DataBindingComponent, rename the three overrides to hasPendingBindings, invalidateAll and executeBindings, and have invalidateAll call requestRebind. The same also applies to the constructor's final call. I'm not changing any method body. I'm keeping the fully qualified names inline and adding no imports, which keeps the edit to renames. The locking stays the same, and so do the mapBindings count of 7, the superclass argument order and setVariable returning true for every id. The explanatory comments still use the short names. They can be revisited separately.

The same renames have to land in every sibling binding class: the message header, the update version dialog, the set amount fragment and probably others. I also need to check the generated base classes and any callers that still use the old names, or the @Override annotations won't compile. FragmentSetAmountBindingImpl sets dirtyFlags to 0x2 rather than 1 in invalidateAll. That value has to stay, because its setAmount path probably relies on a separate bit.

A test should cover the lifecycle. After construction, hasPendingBindings returns true. After executeBindings it returns false. Calling invalidateAll makes it true again. For this class, setVariable should return true for an arbitrary id. The inflated binding should also expose a non-null rootLayout of type ConstraintLayout.